After a new schedule is created through the schedule type dialog, it is only added to the schedule pane. The user then has to find it and open it before they can edit it. A newly created schedule should open straight in its editor.

Right now ScheduleCreateCallback reads the schedule from the ScheduleTypeDialog through getSchedule() and hands it to owner.addSchedule(sched). If no schedule comes back, it shows PANE_SCHED_CREATE_FAILED_MSG through BasePane.resources. So the create flow stops at inserting the schedule into the pane, and the user still has to select and open it by hand. I want the callback to pass the schedule to the pane's editor-opening path through a static accessor on SchedulePane. The pane is gaining static helpers so that the package's actions and listeners can reach its private members, and this fits with them. Opening the editor is probably what brings the new schedule into the list afterward, but I still need to confirm that.

The dialog accessor is now getDocument9(). The name is unclear, but it is what the dialog exposes, so I call that. The resource bundle moves to AdminMenuPanel.resources, as the other panes' messages do. The null case stays the same and still shows the failure message using SchedulePane.getFrame(owner) as the parent. A test should check that a non-null schedule opens the editor, and that null still produces the failure message.